In the country info phone numbers list, a row for a place without coordinates can still react to taps: tapping it may open a different place that an earlier row bound to that view had shown. Rows without coordinates should do nothing when tapped, so users never land on the wrong place.

In ListItemBinder, when an icon-text row is bound, the binder sets the icon tint and the trailing icon, and only when item.latLon is not null does it call setOnClickAction with a lambda that runs fragment.showPlace(item). When latLon is null it does nothing, and the comment says so outright. Bindings go through a holder, so the row views are probably reused. A view that last showed a place with coordinates keeps its old click action, and that action captures the old item. So a row without coordinates can open the wrong place.

The fix is to cover both branches: set the action when coordinates exist and pass null to setOnClickAction when they do not. I also need to fix the comment so it describes that clearing. I still need to check that setOnClickAction accepts null and that null removes both the listener and any clickable styling. A test should bind a row that has coordinates, rebind the same holder with an item whose latLon is null, and then check that a tap does not call showPlace.